The notification-handling service is hard to read because of leftover local names that mean nothing. The alert dialogs are held in a variable called `hml`. The launch intent is `inte`, and the posted notification is `onotification`. The big-text helper also copies its content into a throwaway variable and stores the built notification in `mBuilder` before returning it, even though the value is a Notification and not a builder. I want these names to say what the values are and the redundant temporaries gone. Runtime behaviour, including the dialogs, notification flags, random IDs and stored preferences, must stay exactly the same.

The service already works. It builds alert dialogs, starts SplashActivity when the user accepts, and posts a big-text notification with sound, vibration and auto-cancel under a random ID. The problem is readability only. Two dialog-showing methods each call `dialog.create()` into a local named `hml` and show it only if it is not already showing. Another name I can't explain is `inte`, the intent that launches SplashActivity with FLAG_ACTIVITY_NEW_TASK after setting NOTI_FLAG. In the posting method the notification from `setBigTextStyleNotification` is stored as `onotification` before its flags and defaults are changed.

The names don't describe the values. That makes a reader stop and work them out, and it hides the fact that the two dialog blocks follow the same pattern. In `setBigTextStyleNotification`, `eventInfo` is just a copy of `content` and is used once, for `bigText`. `mBuilder` holds the result of `.build()`, which is a Notification, so calling it a builder misleads anyone who reads it later.

I'll rename `hml` to `alert`, `inte` to `intent` and `onotification` to `notification`. In the helper I'll pass `content` straight to `bigText` and return the built Notification directly instead of going through `mBuilder`. I'm not extracting a shared dialog helper, although the two blocks do look alike. That would mean restructuring code inside try/catch blocks and anonymous listeners. It is a bigger step than a naming cleanup, and it carries more risk of behaviour drift. Call order and the notification chain stay as they are: small icon, auto-cancel, content intent, title "Aaveg", content text and big-text style are still set before `build()`.

Scoping needs care. In the dialog method, `dialog` is the builder and the listeners receive their own `dialog` parameter. Calling the new local `alert` avoids shadowing either of them. Calling the launch intent `intent` is safe only if no other variable of that name is in scope inside the click listener. I need to check that in the enclosing method before renaming. `notification` must not collide with the static `mNM` or anything else in `postNotification`. The comments about the ID range and about NOTI_MSG being overwritten still apply without change. The `Log.e` call, the `Random` usage and the two `appSp.setString` calls stay exactly as they are.

This is part of a wider naming cleanup. The corporation and branch list activities get clearer result-intent names and a corrected TAG. The sign-up handler gets a real name, and a stale line-number comment is replaced. Those changes are separate. Nothing outside this file refers to these local names, since they are locals and a private method's internals, so no callers need updating. I'll still build the project to confirm it compiles.

Since behaviour must not change, a test should pin down what the notification path produces. Calling the posting method should produce a notification whose flags include FLAG_AUTO_CANCEL and whose defaults include sound and vibrate. Its title should be "Aaveg" and its big text should equal the message. NOTI_MSG and NOTI_FLAG should be written with the message and "1". For the dialog path, accepting when flag is nonzero should start SplashActivity with FLAG_ACTIVITY_NEW_TASK and set NOTI_FLAG to "1", and flag 0 should only dismiss. A Robolectric-style check run before and after the rename should give identical results.